On the email onboarding screen, the next button stays tappable after the user submits their email, while the magic-link request is still running. Repeated taps can fire duplicate requests and give no sign that anything is happening. The button should look and act disabled while the request is in flight. Once it finishes, the button should go back to being enabled only when the entered email is valid. The screen's submit and back-press analytics should go through the app's current analytics tracker.

Right now submitting logs "user_submitted_email" with the origin and calls viewModel.requestMagicLink. Nothing changes the next button at that point. Its enabled state comes only from updateNextButtonState, which the TextChangeListener watcher (case 1) calls after each text change. I'll add a loading toggle. When loading, it disables nextButton and drops its alpha to 0.3f. When loading ends, it calls updateNextButtonState instead of simply re-enabling, so an invalid or edited email doesn't leave the button live. Whatever observes the view model's request state still needs to call this toggle. I have to check how that state is exposed. While loading, typing still reaches updateNextButtonState through the watcher, so I need to check whether that can re-enable the button mid-request.

The analytics calls move from AnalyticsLogger to AnalyticsTracker. The submit event now uses trackEventWithOrigin. The back press uses a new logBackPressed there, which sends "user_tapped_navigateBack" with the origin. Origin can still be null. Tests should cover several things:
- loading disables the button at 0.3 alpha.
- ending loading matches the email's validity.
- the submit event carries its name and origin.
- skipTracking suppresses exactly one back-press event.